CameraMoveEvent no longer builds against the updated MapKit parceler helpers and the stricter nullability of Parcel.readString(). Camera move events must still parcel and unparcel exactly as before, so saved and passed events keep working without changing their stored format.

Right now writeToParcel calls CameraPositionParceler.write(cameraPosition, parcel, flags) as a plain three-argument function. The helper probably now exposes write as an extension on the value, so I call it as cameraPosition.write(parcel, flags) inside with(CameraPositionParceler). On the read side, create(source) probably returns a nullable position now, and readString() is typed String?, so neither fits the non-null constructor or CameraUpdateSource.valueOf any more. Ride and the other Parcelables need the same adjustments.

I use !! rather than an elvis fallback. The writer always stores a position and the enum name, so a null here means a corrupt or mismatched parcel. Failing fast matches how valueOf already throws on an unknown name, and a made-up default would hide the problem. The read order of position, source name and the int flag stays as it is. A round-trip test through a Parcel should pin down that the position, the CameraUpdateSource and the boolean all come back unchanged.